The colour-handling code in IdentityBottomNavigationView is hard to read. The translucent black and white colours are written as raw hex literals with toInt() casts, the colour parameter in two private helpers is vaguely called setColor, and the two animators that run together are called a1 and a2. Someone reading or reviewing the animation logic has to work out which value is the background and which is the primary button colour. Please tidy this so the intent is obvious from the names. The view must look and animate exactly as it does now.

The view keeps a background colour and a primary button colour. setColors animates from the current values to new ones. It builds one ValueAnimator for the background, which calls setBackgroundColor, and one for the primary colour, which calls setButtonColors. The primary animator's listener also blends the secondary alpha factor by hand between the old and new values. Both animators are played together in an AnimatorSet with a 300 ms duration and an AccelerateDecelerateInterpolator. setButtonColors stores the colour in _primaryColor and builds a two-entry colour list: the full colour, and the same colour with its alpha scaled by secondaryFactor.

Nothing here is broken. The problem is naming and literals. setColor sounds like a verb, so as a parameter name it says nothing about which colour it is. The class already talks about a "primary" colour through _primaryColor and iconSelectedOpaque's R.color.footer_icon_primary, so I'll rename the parameter to primaryColor in setButtonColors. In setColors I'll call it newPrimaryColor, to match the existing newBackgroundColor. a1 and a2 become backgroundAnimator and primaryColorAnimator, which makes the playTogether call read correctly. For the literals, 0xff000000.toInt() and 0xffffffff.toInt() are exactly Color.BLACK and Color.WHITE. Using the framework constants removes the signed-int conversion noise and needs an import of android.graphics.Color.

I considered going further and pulling the blend expression for the alpha factor into a helper or using a lerp utility. That would change structure rather than just naming, and the existing comment already explains the arithmetic. Keeping this to renames and constant swaps also keeps the risk near zero. I'm also leaving the nullable animatorSet handling and the cancel-then-restart behaviour exactly as they are, because changing them is outside the scope of readability.

The one thing to check is that the renamed parameter primaryColor in setButtonColors doesn't shadow anything I need inside the function. The body assigns to _primaryColor, which has a distinct name, so the assignment still targets the field. I should also search for any public primaryColor property on the class that might be referenced inside that function; as far as I can tell, only _primaryColor is used there. Color.BLACK and Color.WHITE are fully opaque, as the hex literals were, so adjustAlpha(Color.BLACK, 0.2f) still yields black at 20% alpha.

Behaviour should be identical, so the useful test asserts values rather than names. bgdTranslucent should equal black with alpha 0.2 applied through adjustAlpha, and iconSelectedTranslucent should be opaque white. After an animation completes to translucent, the checked state colour should be white and the unchecked colour should be white scaled by the translucent secondary factor. An instrumented or Robolectric test driving the animator to its end fraction can pin this down.